The example's lookup of broadcast action names keeps scanning after it finds a match, so when two constants share a value it reports the last one rather than the first. It should stop at the first match, and the lookup loop should be simpler to read as a usage example.

For each argument, the example walks `BroadcastActions.class.getFields()`. It only considers fields that are static and of type `String`, and it overwrites `found` on every match without leaving the loop. So when an argument matches several fields, for example two constants with the same action string, the printed line names whichever field came last in the reflection order. I want the first match to win, and I want to stop scanning once something is found, so I add a `break`.

I also drop the `Modifier.isStatic` and `String.class` guard so the loop reads like plain usage of a constants holder. That relies on every public field of `BroadcastActions` being a static constant. A public instance field would make `field.get(null)` throw, and a null static value would make `action.equals` throw. I still need to check the class before relying on this. A test should give an argument that matches by field name, one that matches by value, and one that matches nothing. The last case should print "reaches no receiver".